When the step count updates faster than the progress animation can finish, the ring animation in StepProgressView misbehaves. Earlier animations keep running beside the new one and fight over the drawn progress, so the ring flickers or jumps. Only the most recent update should drive the ring.

Right now animateProgress builds a fresh ValueAnimator from the previous angle to the new one on every call. It sets the duration and an update listener that redraws through invalidate, and nothing keeps a reference to it. The default animationDuration is 3000 ms, so step updates that arrive more often than that overlap. Each older animator keeps writing its own interpolated value on every frame, the values interleave with the newer animator's, and the arc jitters. It can also settle on a stale value if an older animator finishes last.

I'll keep the running animator in a field and cancel it before starting the next one. The new animation already begins at the angle of the previous step count, so cancelling the old one loses nothing. A null check covers the first call. Cancelling an animator that has already ended is harmless. A test should fire several updates in quick succession and check that only the last animator is running and the final drawn angle matches the last target.